The app cannot file fault reports yet. Today the API client only knows how to delete a QMS photo. Users need to be able to pick a location and an asset there, choose an active fault category, look up replacement parts and the places they may ship to, and submit the report. Without this, faults have to be reported outside the app.

Right now ApiService holds a single call, deleteQmsPhoto, which POSTs a JsonObject to qms/photo/delete. Nothing in it can fetch locations, assets, fault categories or replacement parts, and nothing can create a report. The new repositories, FaultReportsRepository and AssetRepository, and AssetSelectionActivity all build on ApiService, so the endpoints belong here. I am adding four GETs: locations with customer_id, assetone/assets with id_location, assetone/fault-report/categories/active, and assetone/fault-report/replacements with id_asset and id_location. I am also adding one POST, assetone/fault-report/create.

I am keeping JsonObject as the answer type for most calls, the same as the existing delete call. The repositories wrap every call in ApiResponseLiveData, all but the categories call with JsonObject.class. The categories call is the exception and gets a typed FaultReportCategoriesResponse. The replacements answer may carry a null "response" when nothing is found, so callers must handle that, probably by mapping it to ReplacementResponse. idLocation is a boxed Long. I still need to check how Retrofit treats a null query there: I expect it to drop the parameter. A test should pin the paths, the query names, and the null-response case.